After a reboot, when the HUD option is enabled and the overlay permission is granted, the boot handling service starts the HUD on a background executor that is never shut down. Its worker thread can linger for nothing. The executor should finish and release its thread once the HUD task has run, with the HUD still starting as before.

Right now, inside BootupReceiverIntentService, when "ishud" is true and Settings.canDrawOverlays passes, the code calls Executors.newSingleThreadExecutor().execute(this::startHud) inline. Nothing keeps the executor reference, so nobody can call shutdown on it. A single-thread executor's worker is not a daemon thread and does not end on its own. It can stay parked after startHud returns, and every boot pass that reaches this branch creates one more of these.

I'll keep the executor in a local ExecutorService, submit startHud, and call shutdown right away. shutdown still lets the queued task run, so the HUD starts exactly as before, and the thread exits once the task completes. I'm not using shutdownNow or awaitTermination, because those would either cancel startHud or block the job's worker thread. Moving startHud onto the current thread would change the threading the comment calls for. I need one new import for ExecutorService. A test should check that startHud still runs and that the executor reports terminated afterwards.